When a user taps a push notification, the activity that opens cannot tell which notification was tapped, because the notification's identifier is not handed to it. The opened screen should receive that identifier so it can act on the specific notification, such as marking it read or showing its details.

Right now NotificationsMessagingService builds the launch Intent with only two extras: notification_toolbar set to false and notification_login set from loginRequired. The notificationId passed into this method is only written to preferences. It never reaches the launched activity, though. The system notification id is a separate random number in 0..10000, so the receiver has no way to map back to the notification. I'll put notificationId on the Intent as a notification_id extra, next to the other notification_* extras. I'm not reusing the random system id, because that one can collide, and the tracking in preferences is keyed on notificationId anyway.

I'll also update the comment above notify so it says the id now goes into preferences and the intent. The receiving activities, and whatever other files are changing, still need to read notification_id and cope with it being missing when the app is launched some other way. A test should check that the PendingIntent's Intent carries notification_id equal to the id that was passed in, and that the existing extras are unchanged.